The uncaught-exception handler in CrashReporter is hard to read and risky to touch. Its locals are called things like th, th2, z, id, arrayList, arrayList2, size and jSONArray2, so working out which list holds frames and which holds exception values, or what the boolean gating the report means, takes careful tracing. I want the handler to read plainly, with names that say what each value is. Nothing else should change: the same crashes get reported with the same payload, severity and culprit text, and the previous handler is still called afterwards.

Today uncaughtException, when enabled is true, takes the thread id and walks the throwable's cause chain from the outermost throwable inwards. For each throwable it turns getStackTrace into StackFrame objects and marks any frame whose class name contains "com.cashfree.pg" as inApp, setting a flag when that happens. It reverses the frame list and appends an ExceptionValue built from the simple class name, the message, the package name (or "unknown" when getPackage is null), the frames and the thread id. If the flag is set and reportId is non-null, it marks the last value (the deepest cause) as not handled. It serialises every value into a JSONArray string and builds a "fatal" ExceptionEvent whose culprit is either the deepest cause's type, when it has no frames, or the last frame's class name joined to its method name with " in ". Whether or not a report is built, it then passes the crash to defaultHandler, or calls System.exit(10) when there is none.

The logic is sound. The trouble is that almost none of the names help. th and th2 hide which one is the original crash and which is the loop cursor. arrayList and arrayList2 are both ArrayLists, and only the casts and the type parameter show that one holds ExceptionValues and the other StackFrames. z is the one condition that decides whether anything is reported, and its name says nothing. size is really the index of the last element. jSONArray2 is a String, not an array. Anyone changing the culprit rule or the handled flag has to rebuild all of this in their head first.

So I am renaming and nothing more: throwable for the parameter, cause for the loop cursor, threadId, values for the exception values, frames for a single throwable's frames, touchesSdk for the flag, last for the index, valuesJson for the JSONArray and exceptionValues for its string form. I am leaving the control flow, the casts, the raw ArrayList type and the Iterator<JSONConvertible> loop as they are. Tightening generics or collapsing the loop would widen the change and could alter behaviour in small ways, and I want this to be a change I can check by eye. A few names stay as they are, such as str, fileName2 and exceptionEvent. Why fileName2 exists next to fileName is unclear, and I am not changing what is passed to StackFrame.

Since behaviour must not move at all, I check each edge case against the new names. values.get(last) must still be the deepest cause for both the handled flag and the culprit, and last is still values.size() - 1. The empty-frames fallback to value.type, the "unknown" package fallback, and the check on reportId are untouched. The final delegation must pass throwable, the parameter, and not the loop cursor, which is null once the loop ends. That is exactly the kind of slip the old th and th2 names made easy.

The same renaming is happening next door: cursors and lists in EventLoader, the result parameter and id argument array in DeleteCallback, the kind parameter in NetworkCheck, and the enabled flag in ReportingManager. None of those change how this handler is called. ReportingManager still sets CrashReporter.InstanceHolder.INSTANCE.enabled only when the manifest flag is true.

A test should throw a nested exception whose innermost cause has a frame in a com.cashfree.pg class. It should check that exactly the last value is marked not handled, that the culprit text is the last reversed frame's class and method joined by " in ", and that the original throwable, not a cause, reaches the default handler. A second case with no SDK frames should confirm that no event is built but delegation still happens.